The bot's goto fails in ordinary terrain. When it has to dig a slow block such as stone by hand, the stuck detector gives up on the path mid-dig, because the bot stands still while mining. Breaking ice or a waterlogged block leaves water behind, so the dig never counts as finished. On walking steps that rise ahead, the bot does not hop up. Goto should dig through slow and waterlogged blocks and climb small steps, then arrive, not fail or stall.

In PathExecutor, while the next waypoint is more than one block above or below the bot (verticalLegit), only Y movement counts as progress. Each tick with less than VERTICAL_MIN_MOVE of Y change bumps vertStuckTicks, and passing stuckLimit fails the path. A dig is exactly such a stretch. The bot does not move while the block takes damage, so a hand-mined stone trips the limit before it breaks. I want to skip the stuck count while breakStarted is set. That is better than raising stuckLimit: it keeps quick detection of real stalls, and it scales to any break time. Once the block goes, the counter picks up again.

The break-completion check only asks whether breakPos is now air. Ice, or a block with waterlogged=true, turns into water when broken, so breakPos, breakTick and breakStarted are never cleared and blocksBroken never rises. The executor just sits there. I'll also treat a LiquidBlock at breakPos as broken, which needs the LiquidBlock import. This is also why the stuck skip needs the break to actually finish: otherwise a stalled dig on water could hang forever with no stuck check.

In the normal walking branch, jump is held only in water outside a swimmable column. I'll also hold it when stepUpAhead or wetStepUp is set. Those flags are probably already worked out earlier in this method, which I should confirm. Java binds && tighter than ||, so either flag forces the jump whether or not the bot is in water, and the water case keeps its column exception. The explicit jumpFromGround for jump nodes stays as is.

A test should goto through a hollowed stone box by hand and arrive, then do the same through waterlogged double slabs with a wooden axe. Both should end with "Arrived at" rather than a failure.